In ComplexColumnsImp, the private method insertDirectoryEntry names its fourth argument `usesOwn`, and its Javadoc describes it vaguely. The value written to the fourth column of the directory record is actually the CLASS_NUMBER. That misleads anyone reading or calling the method. The parameter name and its documentation should say what the value really is.

Right now insertDirectoryEntry takes the table title, the core type, the SQL table name and an Integer called usesOwn. It binds them in that order as statement parameters 1 through 4, followed by a fixed 0 in position 5. The Javadoc only says usesOwn is "stored in the fourth column of the record". That column holds the class number, so the name suggests a flag-like meaning the value does not have. I'll rename the parameter to classNumber and update the Javadoc to name CLASS_NUMBER explicitly.

Renaming the parameter is enough. I'm not touching the column, the SQL, or the binding order, because the stored data is already correct and only its description is wrong. The method is private and the change is only a name, so no caller's signature changes. Callers that pass a variable or expression named after "uses own" would probably read better with a similar rename, but that can be checked separately. No behaviour changes, so existing tests should pass as they are. A useful regression check is that a registered directory entry's fourth column equals the class number that was passed in.